When execution counting is switched on at runtime, creating a second new element with a relation from the same existing diagram node goes wrong. The first relation comes out fine, but the second edge does not keep that node as its source. With counting off, the command behaves correctly. Counting is meant to be a side concern that only records executions, so turning it on must not change which node an edge starts from. I want repeated add-element-with-relation commands to keep the chosen source node whether counting is on or off, and a regression test that covers this.

At the end of its execution, AddElementCreateRelationCommand writes the shared static executionFlag when RuntimeFlags.countExecutions is true. It stores flag + 1, where flag is a value the command worked out earlier in the same run. Because executionFlag is static and appears to come from AbstractEMFDiagramCommand, that value carries over to the next command. The symptom is that only the second relation from the same source goes wrong. That fits a counter that was advanced one step too far: the next run reads it and takes a different path when it picks or resolves the source. I still need to check exactly how flag is derived and read, but the + 1 is the only spot where counting changes the stored state.

The fix I want is to write back flag unchanged, so a later execution sees the same state an uncounted run would. I could instead add a guard at the place where executionFlag is read, or reset it before each command runs. Both would spread the counting logic into other places and could affect other commands that share the static field. Correcting the one write keeps the change local to this command.

Today the test class builds the AddElementCreateRelationCommand inline inside newElementIsCreatedWithItsRelation. I will pull that setup into a small helper, relationFrom(Node), that configures the diagram id, parent, element id, isSource and additionalInfo and then returns the command. The existing test can call the helper, and the new test can run the command twice without copying the setup.

The new test creates an action node in an activity, turns counting on, executes relationFrom(first) twice, and asserts that the second persistent edge's source is first. Both RuntimeFlags.countExecutions and executionFlag are static, so the test has to save both values and restore them in a finally block. Otherwise the state would leak into other tests and make them depend on run order. Checking the second edge specifically is what matters, because the first edge is already correct under the current code.